The Java click listener for the hashtag subscribe button cannot reach the subscribe view holder's state. It refers to members the holder doesn't expose: its bound hashtag data, the subscribe callback and the current subscribed flag. Tapping subscribe should report the holder's position, data and subscribed flag to its callback.

Right now SubscribeHashtagViewHolder keeps isSubscribed private, and hashtagData is an ordinary Kotlin property. From Java that property is only reachable through a getter and setter. OptionSelectClickListener, though, reads holder.hashtagData as a plain field and uses holder.onSubscribeClick and holder.subscribed, names the holder doesn't have. I could rename the Kotlin members to suit the Java side, but Kotlin code probably already uses onSubscribeToggle and isSubscribed, so I'd rather change the Java side. It should call getOnSubscribeToggle() and isSubscribed(), which are the accessors Kotlin generates. On the holder, isSubscribed becomes public and hashtagData gets @JvmField, so the listener's direct field reads and its null check keep working. This matches the @JvmField interop changes being made across the other classes.

The listener's guards stay as they are. A negative adapter index, a null hashtagData or a null callback still makes the click do nothing. The flag passed along is the value at click time. A test should tap the subscribe option on a bound holder and check that onSubscribeToggle receives the adapter index, the data and the current isSubscribed. It should also check that nothing fires when hashtagData is null.